Starting a ring while another ring is already playing leaves the first one looping with nothing left that can stop it, so a later stop call silences only the newest sound. A new ring should replace the current one, and stopping should leave nothing playing.

Today MediaUtils.StartPlay probably creates a fresh looping MediaPlayer on every call and overwrites its single reference to the current player. StopPlay then releases only whatever that reference points to. The test currently starts one ring, idles, and stops it, so it never catches the case where StartPlay runs twice. In that case the first player would keep looping, and only the second would be stopped. I want StartPlay to release any player it already holds, moving it to END, before it creates the new one. I prefer this to ignoring the second call or reusing the old player, because the second call may ask for a different resource and should win.

In the test I start a second ring after the first has idled for two seconds and is looping, then assert that the first player, ringing, is at END. StopPlay should then end the second player, which is players.get(1). That means the later StartOnePlay player moves from index 1 to index 2. Its assertions, playing at first and at END after one second of idling, otherwise stay as they are. StartOnePlay probably needs a look too, to see whether it shares the same reference.